The dialog button classes and the small helper functions in the connected-content UI take their Compose state holders through parameters whose names end in "Delegate", for example showWebcamInfoDelegate and webcamUiVisibleDelegate. These are plain MutableState and State objects that are read and written through .value, not Kotlin property delegates. The names mislead readers. Rename them to the plain state names, matching the parameter names that launchLiveWebcam and launchLiveScreenShare already use. Behaviour should not change.

WebcamInfoConfirmButton takes showWebcamInfoDelegate, webcamUiVisibleDelegate, cameraStopRequestedDelegate, stopVideoBroadcastLatestDelegate and startCameraShareLatestDelegate. Its click handler sets showWebcamInfoDelegate.value to false. It then passes the other four to launchLiveWebcam as webcamUiVisible, cameraStopRequested, stopVideoBroadcastLatest and startCameraShareLatest. So the called function already uses the suffix-free names, and the "Delegate" suffix exists only in these holders. Because the code accesses them through .value, nothing here uses `by` delegation. The suffix probably dates from when callers held these as delegated locals, and it now describes nothing.

I'm renaming the constructor properties, not wrapping or restructuring. The classes are thin function objects, and the goal is for names to match the launch function's parameters so the call reads as a straight pass-through. The same rename applies to ScreenShareInfoConfirmButton, the webcam and screen-share cancel buttons, the camera permission message and its confirm and cancel buttons, the client-menu and music-bot function-object refs, and the remote-video-picker close helper. Doing them all together keeps the naming consistent.

Each class's private properties and their uses inside that class must be renamed together. Any call site that passes these arguments by name needs updating too, and I still have to check those call sites. The types, the .value reads and writes, and the argument order stay the same. A test cannot tell the difference, so a clean compile of every construction site is the real check. A UI test that taps the webcam continue button and confirms the dialog flag clears would still be a useful guard.